When the vehicle-bus error dialog offers Retry, pressing it only restarts the bus service. It says nothing about which vehicle to connect, so the retry does not reconnect the driver's selected vehicle. Retry should reconnect that vehicle, treated as a start the driver asked for.

Today the Retry button in VbusErrorDialogActivity calls startService with a bare Intent for VbusService and then finishes. That intent carries no vehicle. So after a failed connection, for example when the tracker never answered, Retry is not the same as the original connect. That connect happened through the dashboard's confirm dialog for the driver's vehicle. The clean fix is to go through the same entry point the rest of the app uses: VbusConnector.getInstance().startVbusService. I pass it the selected vehicle from the PreferencesManager reached through VtApplication's app component, and true to mark it as the driver's own start. I could instead add extras to the intent here, but that would duplicate whatever the connector already sets up. I probably need to check what happens if no vehicle is selected.

OK still just closes, and the button only appears when ARG_SHOW_RETRY_BUTTON is set, so neither changes. The class comment needs updating. For the test, I'll add an out-of-range switch to TrackerPeer so the GATT never connects. The test should drive the link test to the error dialog, press Retry with the tracker back in range, and check that the vehicle connects again.